The edit-group view model is written against types and calls with short, unclear names in place of the lifecycle, saved-state, coroutine and flow APIs it actually uses. Its repository dependency is also a type the sibling coroutine bodies for renaming and deleting no longer expect. The result is hard to read, hard to review, and out of step with the rest of the screen's code. I want the view model expressed in terms of the real library types and the vault layer the other classes use, with its behaviour unchanged: the same state shape, initial value, id handling and task completion callback.

Today the view model extends a base class with an unclear name. It holds a PassRepository, an undo manager typed as N.F_2, and a groupState typed as d3.N_2. It also exposes a static FACTORY built from ViewModelFactory(5). The constructor null-checks the undo manager through Q2.i_2.f and reads "id" from the saved state through a method called b. It wraps findGroup's result in a state holder, combines that with the store's groups flow, and turns the result into a shared state with a placeholder of a null group and an empty LinkedHashSet. launchTask starts ReloadEntryAction in the model's scope and attaches ErrorDismissCallback to the job's completion.

The neighbouring classes have already moved to real types. ReloadEntryAction and RenameEntryAction are SuspendLambda bodies. RenameEntryAction treats this.repository.repository as a VaultViewModel and reaches the store through getRepository().getGroups(). ReloadEntryAction reads groupState.getValue() directly and expects EditGroupViewState.group to be a compose MutableState. So this class has to match. The repository field becomes VaultViewModel, the undo manager becomes UndoManager, the handle becomes SavedStateHandle read with get("id"), and groupState becomes a StateFlow. Otherwise the other classes don't line up with it.

For the flow wiring I use MutableStateFlow for the single looked-up group and FlowKt.combine with the store's groups flow. The transform is EditGroupStateTransform, which takes only a continuation and not the view model. That is fine as long as it only needs the two emitted values; I want to confirm it builds EditGroupViewState the same way the old lambda did. stateIn uses getViewModelScope with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). The old third argument, d3.W_2.a(2), is unclear, so I should check the sharing policy really matches what the screen relies on. launchTask becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, followed by invokeOnCompletion, and onDone becomes a Function0.

I'm dropping the static FACTORY rather than rewriting it, since it is unclear what ViewModelFactory(5) selects. Whatever constructs this view model probably still refers to that field, so construction sites and any factory or injection setup need a look. The same goes for callers passing the old undo-manager and repository types.

The edge cases stay as they are. A missing or malformed "id" still makes UUID.fromString throw during construction. Until combine emits, the state is a null group with an empty set, and ReloadEntryAction deletes nothing in that window. The deletion flag passed through launchTask still reaches deleteGroup unchanged. Because the group now lives in a MutableStateFlow seeded once from findGroup, it does not re-query on group-list changes. The combined flow does re-emit when the store's groups change.

Tests should pin down several things:
- Construction with a valid id yields the placeholder state first.
- Once collected, the state carries the found group and the store's groups.
- A bad or absent id throws.
- launchTask with a null group never calls deleteGroup.
- launchTask with a present group calls deleteGroup with the given flag.
- onDone runs through ErrorDismissCallback after the job completes.
- Equality of EditGroupViewState still compares both fields, since stateIn dedupes on equals.